Users who need to give consent never see the consent form. Once the form loads, the manager reports success and moves on, so ads may start without consent. The form should be shown when consent is required, and the flow should finish only after the user dismisses it.

Right now `loadConsentFormImpl` loads a `ConsentForm`, and in the load-success callback it calls `consentGatheringComplete(null)` straight away. The form is thrown away unseen, and the doc comment says so: the loaded form is not shown. So anyone whose status is required goes through "gathering" without any prompt. I want the callback to check `consentInformation.getConsentStatus()`. If it is `REQUIRED`, call `consentForm.show(activity, ...)` and pass the dismissal `formError`, which may be null, on to the listener. Any other status keeps the current immediate null report.

Checking the status in the callback keeps the form from popping up for users who already consented or who do not need to. Probably other code also calls the listener on load failure, and that needs a look so it is not reported twice. The doc comment has to change to match. Tests should cover three things. When the status is required, the form is shown and completion waits for dismissal. A dismissal error reaches the listener. When the status is not required, completion is reported with null and the form is not shown.